Tapping a sticker that sits behind another one to bring it forward does not work as intended. Moving the sticker to the end of the sticker list goes wrong instead of leaving it last. The tapped sticker should end up last in that list and frontmost on the drawing.

Both bring-to-front handlers, the one around the comment's [A, B, C] example and onBringToFront, call omamViews.add(omamViews.size(), omamViews.remove(i)). Java evaluates the arguments left to right, so size() is read while the list still holds n entries. Then remove(i) shrinks it to n−1, and add at index n is out of bounds. So bringing any sticker that is not already last to the front fails. The comment's own example says what is wanted: with [B, C] left after the removal, insert at index 2, which is the original size minus one.

The smallest fix that keeps the remove-then-add shape is to pass size() − 1 in both places. That index is captured before the removal and equals the new end of the list. I'd rather not reorder the statements, because the same idiom appears twice and both copies need the identical correction. The guard that skips a sticker already last stays as it is. A test should add two stickers, tap the one behind, and check that omamViews still holds two entries with the tapped sticker last. It should also check that the tapped sticker is the top child of relForSave.